The video tab test proves that a show's page lists the right episodes, but it never checks that the episode pictures actually load. It also runs only on the default phone screen. A landscape tablet uses its own show-page layout, so a regression there would go unnoticed. Both gaps should be covered.

Right now videoTabListsTheShowsAndAShowItsEpisodes opens a show and checks its episode texts. Two expected titles must be present and one unrelated title must be absent. A picture that never loads would still pass. The picture check that LiveButtonTest used lives privately in that class, so I am moving it into PhoneScreens as a shared picturesNotLoaded. That lets the video test assert zero missing pictures on the show page's decor view. In the shared version, icons are excluded because their width is WRAP_CONTENT, rather than by requiring a positive pixel width. That means match-parent picture views count too.

For the tablet case, I don't want to copy the whole flow. Instead I add a second test that reruns the existing one under @Config(qualifiers = "sw600dp-w1280dp-h800dp-land"). That way the landscape tablet resources are picked up, and the same texts and the picture assertion must hold there. The audio tab test gets the same kind of landscape twin.